The floating bubble service has several small faults. Tapping the bubble sometimes fails to open it, or a drag is taken as a tap, because the touch handling judges movement wrongly while the view itself moves. When the service is destroyed, it can try to remove a bubble that is not on screen, and it stays subscribed to the event bus after it is gone. The notification also never shows the fleet name once it loads. Taps, teardown and the notification title should all behave reliably.

In the touch listener, ACTION_DOWN and ACTION_UP record event.getX()/getY(). These are coordinates relative to the view. During a drag the window moves under the finger, so the view-relative point at lift-off can end up close to the down point even after a real drag. The reverse can also happen. Because any difference of 1 px or more counts as a drag, this makes the tap-versus-drag decision unreliable. I'll switch both points to getRawX()/getRawY() so they are compared in screen space, which is the frame the bubble actually moves in. The move handling in between probably already uses raw coordinates to reposition the window, and that still needs a look.

In onDestroy, the removal is guarded only by floatingView != null. If the view was never attached, or was already detached, windowManager.removeView would throw. I'll also require mViewAdded. The service is also never unregistered from the EventBus here, so it leaks and could receive events after destruction. I'll call unregister at the top of onDestroy. I should check that registration happens unconditionally in onCreate, because unregistering a subscriber that was never registered only logs a warning, so that case is harmless either way.

In the fleet-info callback, setContentTitle changes the builder but never re-posts the notification, so the name never appears. The builder may also be null if the callback arrives late. I'll null-check it and re-notify with id 2, which should match the id the foreground notification was started with; I need to confirm that. Tests should cover: a still tap fires the click, a drag back to the start point does not, destroying the service before the view is added does not crash, and the notification title updates once the fleet info loads.